The view binders for the early-warning list rows look up their ids through an `EarlywarningResources` holder rather than the app's own resource class. The terminal exception list's binder even uses a different nested name (`EarlywarningResources.id`) from its siblings (`EarlywarningResources.IdRes`), so one binder disagrees with the rest about where the ids live. Every one of these lookups is required, so a wrong id fails when the row is bound. The binders should take their ids from the application's standard `R` class and agree with one another. Each row's fields should still bind to the same views.

Today `TerminalExpListAdapter$ViewHolder_ViewBinding` binds six TextView fields: `mCarNoTv`, `mUnitShowTv`, `mExpTypeShowTv`, `mTerminalNoShowTv`, `mWarningTimeShowTv` and `mSitesShowTv`. Each goes through `Utils.findRequiredViewAsType` with an id from `EarlywarningResources.id`. The sibling binders for the terminal warning, GW terminal warning and speed alarm lists use `EarlywarningResources.IdRes` for the same kind of lookups. I still need to check whether `EarlywarningResources` actually declares both nested names. If it does, whether they hold the same values as the ids the row layouts declare needs a look too. Either way, there is an extra indirection between the binders and the layouts. Since every lookup is required and typed, a mismatch in that holder shows up as a failure when a row is bound.

I considered just changing this one file to `IdRes` to match the others. That would only make the binders consistent with each other while keeping the holder in between. Pointing every binder at `com.obvoto.careasy.R` and its `R.id` entries removes the question of whether the holder matches the layouts. These are the ids the layouts themselves define. So I replace the import and switch each lookup to the same-named `R.id` constant. The field names, the description strings and `TextView.class` stay as they are. Other binders need the same treatment, including ones with ids such as `status_show_tv`, `mHandlerBtnTv` and `road_type_show_tv`. After that, `EarlywarningResources` may be unused; I should check before deciding whether to remove it.

One edge case is that every referenced name must exist in `R.id`. This includes the oddly named `mHandlerBtnTv`, which is unclear but used by the other binders. A compile will confirm that. A test should inflate each row layout and construct its binder. It should assert that every field is non-null and is a TextView, so that a missing id or a mistyped view fails loudly.